When slave process controller initialization fails, the process exits with status 0, the same code it uses for a normal shutdown. A master or supervisor therefore cannot tell a failed startup from a clean exit. A failed init should exit with a nonzero status.

Right now the initFailed callback in SlaveProcessMain logs "INIT FAILED" and calls System.exit(0). A comment even notes that it exits with status 0 although initialization failed. The class Javadoc says the same thing: status 0 on failure or shutdown. So anything that watches the exit code sees a failed init as a success. LiveActionNodeMain has the same kind of initFailed handler. It logs an error and also calls System.exit(0), so I'll fix both places the same way.

The smallest fix is to make initFailed call System.exit(1) and drop the misleading comment. Shutdown still exits 0. I'll update the Javadoc so it says status 1 on failure and 0 on shutdown. I'm keeping a plain 1 rather than a set of distinct failure codes, because nothing else needs to tell failure kinds apart. A test should pin down that the init-failure path exits with 1 and the shutdown path still exits with 0. It probably has to run the main in a child process to check the exit code.